Pull-to-refresh and programmatic refresh do not work on the app's SmartRefreshLayout screens. Nothing happens when a user pulls down or when code calls autoRefresh(), so lists never reload on entry or on demand. These screens should refresh everywhere, without showing any visible header, and without each screen having to set up a header itself.

Right now the application's onCreate initializes ARouter, the IM and push services, and the WeChat API, but it does nothing to configure SmartRefreshLayout. As the comment I plan to add puts it, SmartRefreshLayout only refreshes, autoRefresh() included, when it has a refresh header. So every layout that neither declares a header in XML nor sets one in code probably cannot refresh at all. I could add a header to each layout, but that touches every screen and is easy to forget on new ones.

Instead I'll register a global default with SmartRefreshLayout.setDefaultRefreshHeaderCreator in the Application. It returns a RefreshHeaderWrapper around a plain View, which gives every layout a real header that stays blank. Layouts that set their own header should still override this default, though I need to confirm that for each one. The creator has to be registered before any SmartRefreshLayout is inflated, and onCreate runs early enough for that. A test should check that autoRefresh() fires the onRefresh listener on a layout that has no explicit header.